When a player redeems stored aura through the Aura Shred amplifier, they get a temporary level boost. If they log out before the boost runs out, it sticks: on rejoin, un_origin.temp_level is still raised with no timer left to clear it. The boost should end at logout. Hydrofreeze has the same problem with its frozen-bound state on a frozen player who leaves.

Today the per-player cleanup in AuraShredEvents removes the entry from tempTimer along with the bursting, detach and latch state. That drops the only thing that would ever reset the boost, while the un_origin.temp_level score stays at its raised value. HydrofreezeEvents has the same shape: its cleanup drops frozenTimers but leaves the un_origin.frozen_bound tag on the player. The fix is to reset the score, or remove the tag, whenever a timer is actually removed. I check the removed value against null so that a player with no boost running doesn't get a spurious score write at logout. Clearing the score unconditionally would be simpler, but it could overwrite a value that was set some other way.

The test in E1TargetJobsTest should pin down the sequence. Give Alex has.aura_shred and 400 stored aura, add aura_shred_redeem_amp, and wait one tick. The code comment says that grants +20 for 140 ticks, so temp_level should read 20. Then leave, rejoin and wait a tick, and expect 0. A finally block makes Alex leave either way, so a failure doesn't leak state into other tests.